The startup code that reads the "/file/other" settings resource and builds the first scene keeps its values in locals with meaningless names such as int1, short1, short2 and b2. Some of them do not even match their types. That makes it very hard to tell which field of the file feeds which scene parameter, or why one byte is added to the hero's start position. Each local should have a name that says what it holds, and the nearby comments should use those names. Behaviour must stay exactly the same: the same read order, the same values passed and the same fallbacks.

Right now the method declares ten locals (seven shorts, a boolean and two bytes), sets them all to zero or false, and then reads them from a DataInputStream. The read order is int1, short1, int2, short2, short3, int3, int4, boolean1, b, b2. The values then go to GameScene.createFromResource in a different order: short3, int3, int4, boolean1, int1, short1, int2, b, b2. short2 is turned into a string that names the scene resource. b2 is also added to the hero's y position after originY minus the hero's height. The "int" prefix on locals that are shorts, together with the mismatch between read order and argument order, is what makes this confusing. Someone editing it could easily swap two fields.

I plan to give each local a name based on the createFromResource parameter it fills. I also use what the code itself shows: the scene id is used as the resource name, and the hero is placed from this.scene.originX and originY. That gives flagCount, extra, variableCount, sceneId, playerId, originX, originY, fixedCamera, tileWidth and tileHeight. Several of these, such as flagCount, variableCount, playerId and the tile sizes, are inferred from the parameter positions. Before I settle on them I still need to check them against createFromResource's own parameter names. An alternative would be to split the read into a small value holder. But the task is only about readability, so a rename inside the method keeps the change small and keeps all behaviour here.

The delicate part is keeping both orders intact under the new names. The file's second short becomes extra and its third becomes variableCount, so the reads must assign extra before variableCount. The call must still pass flagCount, extra, variableCount in that order, because that matches the old int1, short1, int2. Everything else keeps its place. The zero and false initial values must also stay. The comment inside the try block says that an early end of the stream leaves the unread values at their defaults and the scene is still built with them. The catch that prints the missing-settings message is left unchanged.

Two comments refer to the old names and need updating. One says the resource scene is named by short2, and it becomes sceneId. The other explains that b2 shifts the hero's start position down, and it now refers to tileHeight. Nothing outside the method uses these locals, so no other code has to change.

Since this is a rename, any test should confirm that nothing changed in behaviour. Given a settings stream with distinct values in each field, the scene should be created from the resource named by the fourth short. createFromResource should receive the same arguments in the same positions as before, with the second and third file fields not swapped. The hero's y position should include the last byte. A stream that is cut short should still produce a scene with the remaining fields at zero.